The launch lookup in the fiscal document query screen doesn't work: the service doesn't fulfil the shared query-service contract for a control number typed as an Integer, and the class doesn't build cleanly. Typing a control number should find the launch, and an empty one should find nothing.

`FatDoctoCQueryService` implements `DefaultQueryService<FatDoctoC>`, but it only offers `getOne(Long controle)`, which goes to `repository.findById`. The consultation screen works through the interface, which I expect asks for `getOne` with an `Integer`. So the lookup by the typed control is never served by this class. I'll add an override taking `Integer` that hands off to the `Long` version through `longValue()`. I won't change the repository's key type or the existing `Long` method, since other callers probably depend on it. A null control has to return null rather than throw on unboxing.

`parametrosLogo` resolves a logo `File` from the filial, the parameters or the installation. Its body probably calls something that throws `IOException`, so it needs to declare it. I still need to check that its callers handle or propagate that. A test should pin down that `getOne(Integer)` finds the same launch as the `Long` variant, and that it returns null for null.